The Java purchase-order query fields are being moved onto Apollo's compiled-field types. From Java, the purchase-orders filter argument in QueryArguments and several schema type descriptors cannot be read as plain static fields. Expose them directly so the Java query builders can reference them.

QueryArguments is a Kotlin object. Its purchaseOrdersFilter argument, an ArgumentDefinition named "filter", is a plain val. From Java that means going through the INSTANCE and a getter, not reading a static field. The Java query-field code, PurchaseOrderQueryFields, is being reworked to build Apollo CompiledField lists. It needs to reference argument and type descriptors the same way it already reads StringScalar.definition and IdScalar.definition. Marking the property @JvmField gives Java a public static field without changing how Kotlin sees it. Rewriting the Java side to call getters would work, but it would not match how the other descriptors are being exposed (PurchaseOrderSchema, SupplierSchema, OutletType, PurchaseOrdersConnectionType).

I only touch purchaseOrdersFilter. The other arguments stay ordinary vals, probably because Java does not read them. A test should check that the purchase-orders field selection carries a "filter" argument built from this definition, and that existing Kotlin callers still compile unchanged.